On the allot statistics page, the two tabs above the goods list do not say what they pick. They should read 商品 and 仓库. Tapping 仓库 should list the warehouses each allot left from and reached, so users can tell the two views apart.

The existing allot statistics test already checks that the query is sent with allotStatus "2", that the count reads 1, and that the goods list holds the row "A001-纯棉T恤 | 2 | 1 |". It never touches the tv_start and tv_stop tabs. Their text and what tv_stop switches the list to are unpinned, so a wrong or empty label, or a stop tab that leaves the list on goods, would pass today. The sibling detail tests are gaining the same kind of check, that a control's label matches what it opens, such as "更多菜单 复制单据". I will follow that pattern here rather than write a separate test.

The page code probably needs the labels set to 商品 and 仓库, and tv_stop wired to fill the same list with warehouses. The test taps tv_stop, then waits up to 5000 ms for the laid-out list to contain "门店仓". The wait covers the list being refilled asynchronously. Last, it asserts the joined labels read "商品 仓库".